When the menu is refreshed and the new menu has fewer groups than before, the navigation drawer still shows the old groups next to the new ones. After a refresh the drawer should list only the current menu's groups, in both home screens.

refreshDrawer collapses the expandable extension and removes the old group entries starting at index 7. It then appends whatever buildDrawerItems returns. The count it removes comes from MenuLoader.instance.groups, the menu that was just loaded, times two. That only matches what is in the adapter if the group count has not changed. When the new menu is smaller, too few items go, so old groups stay behind. The count should be the size of what was added last time. drawerItems already holds that last build, so I'll use drawerItems.size as the removal length. Keeping a separate counter would be extra state for the same information.

I should check that drawerItems is reassigned on every build. If it is not, the count goes stale. DrawerController has the same bug with AppConfigManager's menuGroups, so it needs the same fix.

A test should open each home screen with three groups, refresh to a two-group menu, and assert that the drawer shows exactly Group One and Group Two.